The app-info section of the settings screen is hard to work on. It talks to the preference library, the fragment manager and the alert-dialog builder only through short, unclear names such as a, z0, w0, u0, O0, i, r, g, and a fragment type called g_2. Nobody can tell at a glance what a line does, and the same name i means two different things in one transaction. The code should use the ordinary, readable library calls, with every visible behaviour left exactly as it is. The sibling settings groups need the same cleanup.

AppInfoSettings takes a fragment typed as g_2 and looks up five entries with pref.a(key), casting each to CustomPreferenceCategory or CustomPreference. It sets titles and summaries through z0 and w0, attaches click listeners through u0, and drops entries from the category through O0. The version entry builds a fragment transaction with i(), r(containerId, VersionPreferenceFragment()), g(null) and i() again. The sign-out dialog goes through e.c.a.a.s.b and a chain of X, J, d, T, l and a(). The meaning of each call can only be worked out from its arguments and the comments around it. That makes the code fragile, and the transaction is the clearest case: the same i stands for opening the transaction and for committing it.

From the arguments I can tell what each call is. a(key) is findPreference on PreferenceFragmentCompat. z0 and w0 take the title and summary strings. u0 takes a Preference.OnPreferenceClickListener, so it is setOnPreferenceClickListener. O0 on a category is removePreference. The transaction is beginTransaction, replace, addToBackStack(null) and commit. The dialog chain reads as a MaterialAlertDialogBuilder: title, message, cancelable(true), positive and negative buttons, then create().show(). I will write the builder out with its full class name instead of adding an import, so the import block stays as small as possible.

I prefer a direct one-to-one rename over restructuring, even though the code invites some tidying. I could merge the repeated null-checks, drop the listener that is set on the privacy entry after it may already be removed, or collapse the transaction into a single chained call. Each of those would change more than naming, and the point here is that someone can read and trust the code without re-checking behaviour. The comment about the privacy listener already explains why that listener is harmless, so I leave it as it is.

I need to keep the edge cases exactly as they are. All lookups stay nullable and every call stays behind ?., so a missing key is still quietly ignored. removePreference(signOutPreference) is still called with a possibly null argument, as O0 is today. The sign-out click still returns false and shows no dialog when context is null. The version click still sets L.enabled = true after committing and returns false. The privacy entry is removed only when privacy_policy_url is empty.

The same renaming has to be done in the other group classes that take the g_2 fragment: AutoDownloadSettings, TrackingSettings and NetworkSettings. There, G0 and F0 on a checkbox are setChecked and isChecked, t0 is setOnPreferenceChangeListener, and i() on a preference is getContext. O0 on the PreferenceScreen is removePreference. Whatever builds these groups must pass a PreferenceFragmentCompat. The settings fragment probably already is one, but that still needs a look, along with any other place that imports g_2.

A test should check that behaviour does not move. Tapping the app-summary entry should leave VersionPreferenceFragment in the container, put one entry on the back stack and set L.enabled. When the user is signed out, the sign-out entry should be missing from the category. When privacy_policy_url is empty, the privacy entry should be missing. Confirming sign-out should call signOut and remove the entry. The titles and summaries should match their string ids.